The Go to Line dialog in the COBOL editor can throw a ClassCastException or NullPointerException when it reads the message label that the base InputDialog creates, if the dialog's widget layout is not what the code expects. It should keep working in that case, updating the top message only when one exists. Also, when sequence-number navigation is unavailable, any leftover input should be cleared so a stale number does not remain in the field.

The dialog finds the message label by walking the parent composite's children. It takes the second child, takes that composite's first child, and casts it straight to Label. If that first child is some other control, the cast throws ClassCastException and the dialog breaks. I'll check for instanceof Label and return null otherwise. Building our own label would also work, but it means more restructuring for what is a defensive lookup. A null label means every use of fTopMessage has to be guarded. Those uses are the sequence-mode branch of the radio handling and disableSequenceRadio. The index lookups on children1[1] and children2[0] can still fail if those arrays are too short. I'll look at that separately.

In disableSequenceRadio the text field is made read-only but keeps any value already typed. A line or sequence number left there would then be acted on for the wrong mode. I'll set the field to BLANK before making it non-editable. Tests should cover two cases: a layout with no Label at that position, where the dialog opens and disabling sequences does not throw, and calling disableSequenceRadio after typing a value, which should leave the field empty and non-editable.